On a house or request detail page reached from the lobby, the broker's name in the contact popup or header can't be tapped, so there is no in-app way to open that broker's profile. Users should be able to tap the broker's name and reach their details page. In manage mode, or when the popup is showing the client rather than the broker, tapping should do nothing.

Today the personal test for UserDetailActivity just starts it directly with a userid of "5" and checks the name and phone. That shows the screen renders but not that anyone can reach it. In DetailHouseActivity the popup's name view has no click listener, and DetailReqActivity's tv_rname doesn't either. The popup is shared between broker and client. iv_tocall fills it with the broker, and iv_client fills it with the client. So the house handler has to check that the phone field currently matches the duty user's phone, and that action isn't "manage". Only then does it launch UserDetailActivity with the duty user's id. The request page's header name always belongs to the duty user, so the manage check is enough there.

I'll rewrite the personal test to follow the real path. It opens the lobby, clicks the "阳光小区一室出租" row, waits for a title, taps iv_tocall, then taps the popup name. Then it asserts that UserDetailActivity shows "姓名：刘经纪" and "电话：13900000005". HomeTest should confirm two more things. Tapping the name after showing the client starts nothing. Tapping tv_rname on a request passes userid "5".